In ZBActivity, the protected field holding the activity reference is called softReferenceActivity, but it is a WeakReference. The name misleads anyone reading or subclassing the class about how the reference behaves. It should be renamed to match the reference type, and behaviour must not change.

ZBActivity builds a WeakReference to itself in its setup code, right after reading the toolbar title, and getWeakReference() returns whatever that reference still holds. The field is named softReferenceActivity, which suggests SoftReference semantics. A soft reference is kept until memory runs low, while a weak reference can be cleared at any collection. A reader could wrongly trust the reference to outlive the activity. The type is right for avoiding leaks, so I keep WeakReference and rename the field to weakReferenceActivity. Switching to SoftReference to fit the old name would be the wrong fix.

The field is protected, so subclasses in the project may use it directly. I still need to search for softReferenceActivity outside this class and update every use, or the build will break. The public getter keeps its name, so outside callers are not affected. There is nothing new for a test to pin down. Building the project confirms all uses are updated. getWeakReference() should still return the activity and may return null once it has been collected.